The serializer's null check on its input goes through an unclearly named helper, `g2.i_2.e`, which makes the code hard to follow. The same helper is used for null checks and equality across the model classes. The check should use the standard Kotlin runtime parameter check instead, so it reads and behaves like the rest of the kotlinx.serialization code.

Right now `serialize` casts the incoming object to `Pubspec` and passes it to `g2.i_2.e(self, "value")` before calling `getDescriptor()` and opening the structure. It's unclear what that helper is, and the sibling model and serializer classes lean on the same `g2.i_2` family for null checks and equality. I want `Intrinsics.checkNotNullParameter(self, "value")` here, plus the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a hand-rolled `if (self == null) throw` because the other serializers, `PackageApp`, `AppItem` and `LoadedState` are moving to `Intrinsics` together, and one shared, known check is easier to keep consistent.

The parameter name stays "value", so a failure still names the same argument. Whether the exception type matches what the old helper threw still needs a look. The cast to `Pubspec` runs first, and a null passes a cast, so the check still sees null. A test should confirm that serializing null fails and names "value". It should also confirm that a normal `Pubspec` serializes exactly as before.